On the topic detail screen, the favourite star lies and can stall the screen. It turns "on" the moment it is tapped: before the server answers, when the connection fails, and even when the user is not signed in. A signed-out tap opens the login screen but still sends a favourite request with no valid user. The request also runs on the UI thread. Separately, an album answer with a malformed entry or a missing field can break the topic and topic-detail screens. The star should show "on" only after a confirmed favourite, and broken answers should show whatever entries are complete.

Today the click listener on each item's favourite button sets the background to shoucang_on first. Then, if FileCache.userid is -1, it starts LoginOnlyActivity, but it does not return. It goes on to build an addFavorite URL with that uid, calls parseNewsJSON_shoucang synchronously, and toasts the message. So a signed-out tap both opens login and fires a request. A dropped connection leaves the star lit with an empty toast. The blocking call also freezes the UI.

I want the signed-out branch to return right after starting login. The request should move into a ModalBgTask: doBgTask fetches the message, and bottomHalf lights the icon only when the message is non-empty, then toasts as before. I considered keeping the call synchronous and just moving the icon update after it. But the network work belongs off the main thread, and ModalBgTask is already the project's way of doing that with a progress dialog. The failure toast stays so the user still gets feedback. In the two parsers, a JSONException currently leaves the returned length at whatever it was, probably out of step with the lists that were filled. Setting it to ListGoodIdArray.size() in TopicDetail, and to ListResourceId.size() in Topic, makes the screens lay out only the entries that parsed fully.

The existing test has to adapt, because the favourite is now asynchronous. The first click goes through Await.withoutWaiting. Then I await the "收藏成功" toast, check the server-side favourite as before, and assert the icon's resource is shoucang_on. For failure I use a different item and make Backend drop addFavorite. I wait for a second toast, remove the override in a finally, and then tap again signed out. That tap must start LoginOnlyActivity and send nothing. Once the last dialog is gone, the toast count must still be 2 and that item's icon still shoucang_off. A small helper reads the button background's created-from resource id.

Two new tests pin the parsing changes. For TopicDetail, getGoodsForAlbumByRelationId returns one complete entry followed by one lacking resourceId and its image URL. The screen should stay up and show exactly one column. For Topic, a getAlbumsByPid answer of "{}" should leave linearLayout_view empty after the load dialog closes. Both tests clear their stubbed replies in finally so later tests see normal data.